On the notification, consent, signal and subscription-package screens the progress bar keeps spinning after the request has finished. This happens whenever the server answers error:true, the reply cannot be parsed, or the request finally fails. The bar should disappear once any reply arrives or the last attempt has failed.

Notification texts sent with Windows line endings show doubled line breaks; each break should appear once.

The login callbacks need to repeat or follow up requests through UserApi. The class must also build against the current field names of the signal-target and wallet models.

Today these four requests show the progress bar before they go out. The getNotification comment says only NotificationRefresh hides it, and that event is posted only after a fully parsed error:false reply. The other three follow the same shape. So every other outcome leaves the bar on screen: an error:true reply, a JSONException in the try block, or the branch of onError that logs, toasts errorMessage and gives up. The user sees a spinner that never stops, even after the toast.

I want the bar hidden exactly once per request, at the point where the request's life ends. In each success callback b I call hideProgressBar on MainActivity.ActivityHolder's instance first, right after the null check and before the try block. That covers error:false, error:true and parse failures in one place. Putting it only inside the error:false path would repeat today's bug. Spreading it over every catch and else would be easy to miss on the next change. In the failure callback I hide it only in the else branch that logs and toasts, the one that ends the request. The other branch sends the request again, so the bar should stay until that attempt answers. The doc comment on getNotification then has to describe the new rule, while still saying that NotificationRefresh is posted only after error:false and that a failure leaves NotificationFragment.notifications alone. For getNotification, NotificationRefresh may now arrive after the bar is already hidden. Hiding twice is probably harmless, but I still need to check that hideProgressBar tolerates it.

The line-ending bug is in the chain of replace calls on each notification message. The first step replaces "\n\r", which is not the Windows sequence. A CRLF pair passes through untouched until the "\r" to "\n" step turns it into "\n\n". Making the first replacement "\r\n" collapses the pair before the lone-"\r" step runs. An actual "\n\r" sequence, which is rare, now becomes two breaks instead of one. I accept that. The "\n" to "\n" step stays a no-op, and the escaped "\\r\\n" step is unchanged.

The model classes use different field names now, so the assignments must follow: target.id and target.signalID in getSignal, and item.walletTypeID in the wallet list. The JSON keys stay the same ("id", "value", "wallet_type_id"). Only the receiving fields change, so the data stored is unchanged.

UserApi has to implement both auth.LoginController (checkCode, editProfile, loginWithToken) and app.login.LoginController (sendCode, loginWithToken). That way it can hand itself to CheckCodeCallback, EditProfileCallback, SendCodeCallback and LoginWithTokenCallback. The two interfaces declare loginWithToken with the same signature, so one public method satisfies both. I still need to confirm that UserApi's existing methods match the interfaces exactly: parameter order, boolean versus String, and public visibility. I also need to check that those callbacks are changed to take the interface. Callers now import ApiEndpoints.UserApi as a nested class, which fits the class staying a static nested type.

A test should pin down four things. A message containing "a\r\nb" becomes "a\nb". The bar is hidden after an error:true reply and after a malformed reply for each of the four requests. It is hidden after the final failure and stays visible while a repeat is pending. getSignal fills target.id and target.signalID from the target's and the parent signal's "id".